The arithmetic tools for sum, difference, product and quotient return results that depend on the device's language settings. On a phone set to a locale such as German or French, the number is formatted with a comma as the decimal separator, so a result like 0.3 comes out as "0,300000". The trailing-zero and trailing-dot trimming then misses it and the output is wrong. These results should always use a dot as the decimal separator and be trimmed the same way whatever the user's locale, because callers parse them as plain numbers.

In the numeric tool handler, cases 23, 25, 26 and 27 each build a double from the JSON fields "a" and "b". Sum is at 23 and difference at 25. Product is at 26. Quotient is at 27, in the branch that actually divides. Each case formats the double with String.format("%.6f", ...) and passes the text twice through R1.k_2.a1, first with '0' and then with '.'. That probably strips trailing zeros and then a dangling dot. The one-argument String.format uses the default locale. Where the default locale's decimal separator is a comma, the formatted text contains no '.'. The dot-stripping step then never finds its target, and the output carries a comma that downstream parsing, and Double.parseDouble, would not accept.

My fix is to pass Locale.ROOT as the first argument in all four calls. That pins the separator to '.', gives no grouping separators, and uses ASCII digits, so the trimming logic works as it already assumes. I could switch to BigDecimal or DecimalFormat, but that would change rounding and formatting behaviour beyond what is needed. Locale.US would also work, but ROOT is the neutral choice for output that machines read. It needs a new java.util.Locale import. The comment about 0.1 + 0.2 giving 0.300000 still holds.

Only the output side depends on locale. The inputs go through Double.parseDouble and JsonFields.getDoubleField, which probably parse the same way in every locale. Other format calls elsewhere in this handler may have the same problem, and I should scan for them. Negative results, NaN and Infinity (from a zero divisor, if it reaches the format) are not affected by the separator in a way this change makes worse. The zero-divisor branch seems to be handled before formatting anyway. Values with many digits before the point contain no grouping characters under ROOT.

A test should set the default locale to something like Locale.GERMANY and check a few results. The sum of 0.1 and 0.2 should yield "0.3". A product of whole numbers should give a result with no trailing dot. A quotient such as 1/3 should contain '.' and no ','. The test must restore the default locale afterward.